In EquiJoinCursorProcessor, the check that both join operands are feature-valued stores their types in variables whose numbers are one off from the children they belong to. child0's type is held in child1ExpressionType. This makes the code misleading to read and easy to break. The variable names should match the children they describe, and behavior should stay exactly the same.

The method takes children.get(0) and children.get(1). It reads each one's expression type and returns false unless both are ExpressionType.FEATURE_VALUED. The logic is correct. The problem is that the locals use 1-based names, child1ExpressionType and child2ExpressionType, while the expressions themselves are named child0 and child1. So child1ExpressionType actually holds child0's type. Anyone editing the second check could easily compare against the wrong child. I will rename the locals to child0ExpressionType and child1ExpressionType so each matches its expression. Renaming the expressions to match the variables is the other option, but that would fight the 0-based indices passed to get, so I am not doing it.

This is a pure rename of locals. It does not touch the return values or any signature, so nothing outside the method needs changing. The same cleanup of unclear names (offset, limit, ALIAS_SEPARATOR, candidateExpression) is happening alongside this in nearby join and depot code. No new test is needed. The existing join processing tests should keep passing, and a non-feature-valued operand on either side still leads to false.